Search results that are sorted by how well they match the typed key come out wrong. An item whose text does not contain the key at all ends up ahead of real matches, because "not found" currently ranks before every match position. And when the search key is empty, the comparators report every pair as "less than," even an item compared with itself. That breaks the comparator contract and can make sorting throw or behave unpredictably. Items containing the key should sort first, earliest match first, non-matching items last, and an empty key should leave the order alone.

The comparators in ComparatorHelper (for MediaInfo, Star, ContentNode and Channel) all check Toolkit.isEmpty(str), and if that is true they return -1 without looking at the objects. So with an empty key, compare(a, b) and compare(b, a) are both -1, and compare(a, a) is -1 too. That is not a valid ordering. Java's sort may notice this and complain that the comparison method violates its general contract. Even when it doesn't, the output depends on how the sort happens to visit the elements. The comment above the first comparator even says this outright.

The fix for the empty key is to return 0 in every one of these branches. All pairs then compare equal, and since the list sort is stable, the existing order is kept. That is what an empty filter should do. I'll update the comment so it says this.

The second problem is in the private compare(String m, String n, String searchKey). It compares the results of indexOf after calling toUpperCase. A string that lacks the key gives -1, which is smaller than any real match index, so non-matches rise to the top. I could special-case -1 with extra branches. Mapping -1 to Integer.MAX_VALUE before the existing comparisons is simpler and keeps the i < j and i > j logic as it is. Two non-matches then compare equal, and any match beats a non-match. The javadoc needs to say that misses sort last. I still need to check that every comparator that uses a match index goes through this helper rather than computing indexOf itself.

Each comparator sets int result = -1 before the else branch. I'm leaving that alone. It probably gets overwritten by the helper's return value, but that's worth confirming.

Tests should check these cases:
- With an empty key, every comparator returns 0 for any pair, including an item with itself.
- With a non-empty key, matches come before non-matches.
- An earlier match position comes before a later one.
- Two non-matching items compare as 0.
- Sorting a list with an empty key leaves its order unchanged.